Every screen and fragment still wraps its findViewById lookups in explicit casts such as (TextView), (LinearLayout), (GridView) and (ShimmerFrameLayout). With the current SDK these casts are redundant. They add noise, and lint flags them all over the app. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In SelectEventActivity, onCreate casts four of its lookups. The banner container becomes a LinearLayout and the shimmer placeholder a ShimmerFrameLayout, both inside the non-premium branch. The title becomes a TextView, and the event grid field becomes a GridView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. The same pattern repeats in MyCreationActivity, SaveAndShareActivity, CardDisplayPreviewActivity and CardImagesFragment. I want to sweep them all together rather than leave a mix of styles. This includes fragment code calling findViewById on an inflated root view, which is generic in the same way.

I am only dropping the cast and keeping each declared type. Inference then produces the same runtime check, and a wrong layout type still fails at assignment. I won't change the types to plain View, because that would push casts to the call sites. I'm leaving the event adds that fix stored numbers untouched; the comment warns that reordering them changes every stored event number. The same goes for the premium check, the banner try block and the preference reads. Nothing should behave differently. The useful test is a compile-plus-smoke pass over each touched screen, checking that the views bind without a ClassCastException and that the banner or premium branch still shows as before.